HomeViewModel now takes a type parameter, so the pay-option listener for the test-site practice details screen no longer compiles where it casts the activity's view model to a bare HomeViewModel. It needs to build again, with the Alipay-style and WeChat payment requests working as before.

When the user picks a pay option, the listener records the pending selection. If payType is 2, it casts activity.viewModel to HomeViewModel and calls requestPayment with goodsId, quantity and amount. Otherwise it checks that WeChat is installed and either shows the toast or calls requestWxPay. Kotlin rejects a raw generic type in a cast, so both casts break once HomeViewModel gains a type parameter. I cast to HomeViewModel<*> in both places. The star projection says I don't care about the argument. These calls don't seem to touch the generic part; they pass plain values and get a callback.

I could pick a concrete type argument instead. That would make an unchecked cast and tie this listener to whichever type the activity happens to use. The same rewrite has to happen at every other cast site: the other pay listeners, the reset and reload listeners, the practice-page listener, the exam-record submitters, and the bank-exercises details activity. No behaviour changes, so the main check is that the project compiles. A quick test could confirm that both payment branches still reach the view model and that the WeChat-missing toast still shows.